The three-way `f` method in ProfileScreenContent is hard to follow because of its naming. Its parameters are called arg0, arg1 and arg2. At the top it copies each field into a local whose name belongs to a different field, such as `intf`, `markAllNotifRead` and `securityError`. It also relies on a comment to explain which alias holds what in each mode. Mode 2 passes a PasswordChangeViewModel under the name accountViewModel, and its comment calls it an AccountViewModel. Please make the names match what each value actually is, so the method reads correctly without a translation table. Behaviour should not change.

The method switches on `this.mode`. Before the switch it copies six fields into locals with misleading names. `favoritesIcon` holds onFavoritesClick, `intf` holds onSecurityClick, `markAllNotifRead` holds onEditProfileClick, `uiState` holds onDevicesClick, `securityError` holds onNotificationsClick, and `editMode` holds the uiState field. Each branch then casts these aliases to what that mode needs. In mode 0 they become an AuthViewModel and several M.d0_2 states. In mode 1 they become L2.a callbacks and the dashboard state. In the default branch they become a PasswordChangeViewModel and M.d0_2 states. One comment exists only to decode the aliases for mode 1. The default branch compounds the confusion: it names the uiState field `error`, it names onDevicesClick `saving`, and its comment calls the view model an AccountViewModel even though the cast is to PasswordChangeViewModel.

The root cause is the alias block. Each local takes a name from an unrelated field, so every later cast is read through a false label. Finding the right name for each local inside each branch would leave the shadowing in place. I would rather drop the alias block entirely and read the fields directly where they are cast. Those reads happen inside the same call, and the fields are set at construction, so reading them directly gives the same values. Each cast then states plainly which field it takes.

Next I give the casted locals names that fit their role in each mode. Mode 0 builds an auth form, so the states become authUiState, identifierState, passwordState and showResetDialog. I infer these names from the mode, and they are worth checking against the AccountFormContent constructor. The default branch builds a password-change form, so it gets passwordViewModel, securityUiState, currentPassword, newPassword and confirmPassword. Here too I should confirm the parameter order inside AccountFormContent for mode 2. In mode 1 the field names are already the right names, because there the fields really are the click callbacks. The cached vector icon local becomes favoriteIcon, since the old favoritesIcon2 existed only to avoid clashing with the alias. The parameters become receiver, composerArg and changedArg, and the doc comment changes to match.

I need to watch for one shadowing hazard. After the rename, a local named `uiState` must never hide the field, because mode 1 calls `uiState.getValue()` on the field. So no local gets that name. In mode 0 the local is authUiState. That local is cast from the uiState field, while identifierState is cast from onDevicesClick, and it has to stay that way. The argument order to AccountFormContent must stay the same. In mode 0 that order is view model, then uiState, then onDevicesClick, then onEditProfileClick, then onSecurityClick. ProfileScreenLambda(4, …) in the default branch must still receive the same uiState-derived state it got through `error`. I rewrite the comments that talked about aliases or the wrong view model type. The mode-0 comment that lists the required field types stays as it is, because it is still true.

The $changed bit handling is unchanged. So are the composer r(true) counts, the group keys such as 309698432, 81605128 and -881434447, and the skip conditions. Only names and comments move. No other file needs to change, because the class's fields, constructor and the `f` signature types stay the same.

A test should construct the class in each of modes 0, 1 and 2 with distinguishable field values. It should then check that each downstream call receives the same objects in the same positions as before. In mode 1 those calls are the AppDetailScreensKt.k calls, and the subtitles such as "3 saved", "4 unread", "All caught up" and "2 active" must be unchanged. In modes 0 and 2 the arguments to AccountFormContent must keep their positions. The test should also pin that mode 0 still casts onFavoritesClick to L2.a, and that the default branch still casts it to M.d0_2.